The shared dialog instance returned by getDefault keeps its click listeners and its text views after the dialog is destroyed. Callers' listeners, and the objects those listeners capture, stay reachable through the static instance long after use. Once the dialog goes away, it should stop holding on to them.

CommomDialog keeps one static defaultInstance, and its doc comment says the fields are never reset. So leftClickListener and rightClickListener, often anonymous classes that capture an Activity or Fragment, stay referenced by a static field after the dialog closes. The welnorex_tv_dialog_* views also keep the old view hierarchy alive through the same instance. I plan to override onDestroy, call super first, then null the two listeners and the four view fields. I am not resetting content and title. They are plain strings and leak nothing, and callers already have to set every option again on each use. I will reword the comment so it says only listeners and views get cleared.

It still needs a look whether onCreateView or the setters assume these fields are non-null between uses. Rebinding the views on each create probably covers that. A test should destroy the dialog and confirm the listeners come back null. It should also show the dialog again and check that new listeners and text take effect.